Network calls across the app go through an HTTP client singleton, but callers reach it in many inconsistent ways. Depending on the file, the same job is done by getApi, getService, createService, createApi or create. The crash handler alone uses two of these. The codebase is to be moved onto the network client, with every Retrofit service obtained through a single, uniform call. This makes call sites readable, keeps them consistent and lets the old client go away.

Right now CrashHandler imports http.HttpClient and reaches the singleton three times. When it builds the crash upload, it first gets a LoginApi through getApi and assigns it to loginApi. It then fetches the same interface again through getService to call postLog, and the loginApi variable goes unused in that path. The markdown report goes out through getApi(ToolApi.class). Across the rest of the project the variants multiply: createService for InitApi, createApi for UserAccountApi, and create elsewhere. IntentRouter also reaches into getOkHttpClient. Every caller needs to move to network.ApiClient and call create(Class) for every service. The raw OkHttp client is read through getClient, and that keeps callTimeoutMillis available.

I'm doing a mechanical swap rather than adding aliases to the old client. Aliases would keep the inconsistency alive. In CrashHandler I'm leaving the structure alone: the unused loginApi lookup, the hardcoded "541" version, the onErrorReturn fallback and the Callback on postJson all stay as they are. Doing so keeps this a pure migration. It still needs a check that ApiClient.create returns instances built the same way the old getApi and getService did, meaning the same base URL, converters and call adapters. postLog relies on an Rx adapter and postJson returns a Call<String>. A test should confirm that a crash log upload still emits through RxTransformers.ioToMain() and that its error path still falls back to an UploadLogEntity. A build of every module confirms no http.HttpClient import is left behind.